When the delivery screen opens, the driver's orders and today's earnings load twice. The offers' flow already refreshes with its current value at startup, and the timer/route flow's initial value triggers the same refresh again. Startup should do one reload, and later route changes should still trigger one. The reload after each job action also repeats the order-and-earnings logic instead of sharing the existing driver refresh, so the two paths can drift apart.

In init, the view model collects TimerStates.timerFlow into StartupAction(this, 1). This flow probably hands its current value to a new collector the way a StateFlow does, so the collector fires as soon as it starts. The comment I am adding records that the offers' flow already refreshes at startup with its current value. So the first emission from timerFlow only repeats work that is already under way. Adding drop(1) before collect skips that initial value and keeps reacting to every later route change. I prefer this over a flag inside StartupAction because it keeps the rule next to the subscription it governs. I still need to check that timerFlow really emits an initial value; if it does not, drop(1) would swallow the first real route change.

Separately, updateFcmToken builds RefreshOrdersJob and RefreshEarningsJob itself, guarded by a null check on the driver id it receives. refreshOrders does the same two calls but reads TokenStore.driverId. I give refreshOrders an optional driverId parameter that defaults to TokenStore.driverId and returns early on null. updateFcmToken then launches refreshOrders(driverId). Existing callers that pass no argument keep reading TokenStore.driverId. Passing an explicit null still skips the reload, as the old guard did, rather than falling back to the stored id.

A test should pin down three things. Creating the view model triggers exactly one order and earnings reload. A later timerFlow emission triggers another. updateFcmToken(null) does nothing, while a non-null id reloads orders and then earnings.